Template modules never update from the server. Even when the update check returns a newer template with a download address, the app treats the result as empty or unchanged, so it keeps the old template. It should detect the newer version and download it.

When the update callback receives a PlaceUpdaterItem array, it takes the download address from detail.url. It requires result == 1, a non-null detail, a non-empty address and a module name. It then compares the local version from pathManager.readVersion with detail.version. Only when compareVersions reports old < new does it call updateEngine.downloadFile. The detail model probably fills its address and version fields from the response under the names upUrl and newVersion, which needs a quick check. If so, url and version are never set. The empty-address guard then always fails and the comparison never runs, so no download ever starts.

I will read detail.upUrl and detail.newVersion at these two points and leave the guard and compare logic as they are. Renaming the model's fields would probably break how the JSON response maps onto them, and other readers of the model need a look before touching it. A null detail still yields a null address and no download. It is worth checking how compareVersions handles a null or malformed newVersion.

Tests should cover three cases. A response with result 1, an address, and a version above the local one starts a download to that address. An equal version does not. A missing address does not.